The `call` method in `ReflectiveConstructorCaller` copies `this.kind` and `this.member` into locals before switching on them, and it casts `member` in two places. This adds noise without effect. Other classes are getting the same cleanup of redundant locals and casts, and this method should read the fields directly so its intent is clearer.

Right now `call` copies the `kind` and `member` fields into locals and then switches on the local `kind`. Case 0 casts the local `member` to `Constructor` and builds an `ArgsBuffer` from `args`. The later branch casts `member` inline and calls `newInstance` on a copy of `args`. Both locals exist only to be read once or twice. I will switch on `this.kind` and cast `this.member` in each branch. I am keeping both casts because `member` is typed as `Member`, so those casts are needed. This matches the same cleanup of cached fields in `LazyProvider` and of needless casts elsewhere.

Behaviour should not change, since these fields are probably never reassigned while `call` runs. I should check whether `kind` or `member` is final. If one is not, reading it twice could in principle see a different value. `checkArguments`, the argument buffer and the defensive `Arrays.copyOf` stay as they are. Existing tests for both kinds, such as construction with the extra trailing argument and with the copied array, should still pass without edits.